CertificateAdapter still imports CollectionUtils and ToastUtil2 from app.module.common.util and RetrofitClient from app.module.network. Other modules are moving to the consolidated app.common.util and app.http packages. This adapter should use those shared locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now CertificateAdapter pulls CollectionUtils and ToastUtil2 from app.module.common.util and RetrofitClient from app.module.network. hasAddBlankItem relies on CollectionUtils.isEmpty(certificates) to return false early when there are no certificates. The same migration is happening in other modules. For example, GoldCoinAccountActivity and ADSignTaskFragment replace their own CollectionUtils imports with app.common.util.ListUtils, and ToastUtil2 comes from app.common.util. So the old packages are probably going away.

I'll repoint ToastUtil2 to app.common.util and RetrofitClient to app.http. I'll swap CollectionUtils for ListUtils and rename the one call in hasAddBlankItem. I'm renaming at the call site instead of keeping a local alias, because the other modules do it that way. I still need to check that ListUtils.isEmpty treats null the same as the old helper did. Otherwise hasAddBlankItem could throw or return a different result when certificates is null. A test should cover null, empty and non-empty lists.